The health (运动宝) app cannot be driven by the app centre the way other plugin apps are. Today its entry point is only a singleton with its own static helpers. The app centre needs to start it, initialise it after install and on startup (so the step sensor service runs), and uninstall it, all through its generic plugin lifecycle.

Right now MXHealth is a standalone class with a private constructor and a static getInstance. Callers reach it directly for startSensorService, startActivity and unInstallApp. The app centre instantiates a package's launcher by name from its android/config.properties, and it drives it through the MXPlugin lifecycle. MXHealth doesn't extend MXPlugin, and its private constructor blocks reflective creation. So I'll make it extend MXPlugin and give it a public no-arg constructor. The overrides will just delegate to the existing methods. init calls startSensorService, start calls startActivity with extParams (params stays unused), and uninstall calls unInstallApp. Delegating keeps the existing direct callers working and avoids duplicating logic.

The getInstance singleton stays. That means the plugin instance made by the app centre may differ from the singleton, so the delegated methods probably shouldn't rely on instance state. I still need to check that. The health package's config.properties has to name this class, which happens in another file. A test should confirm that the class can be created reflectively and that each lifecycle call reaches the matching helper.